The smart link request posts to the smart link endpoint, but its custom auth headers are never sent. It builds its request with a non-standard request class and overrides an oddly named method instead of Volley's header hook. Requests should carry the ApiHelper headers.

Right now SmartLinkRequest2 builds its POST to Endpoints.smartLinkUrl with a JsonBodyRequest from a `network` package. The anonymous subclass overrides a method named `t()` that returns ApiHelper's headers. The name is unclear, and nothing indicates Volley ever calls it. Volley asks a request for its headers through getHeaders(), so these headers probably never reach the server. I'll switch to Volley's own JsonObjectRequest, which takes the same method, URL, JSON body and listeners, and override getHeaders() so the queue really uses ApiHelper.getInstance(host.context).getHeaders(). The listeners and the body built by request.toJson stay unchanged.

I prefer the stock Volley class over keeping the local wrapper. It is the documented contract, and the same move happens in InAppNotificationPollTask and Engage, while SmartLinkClickTracker and DeliveryReceiptSender only switch from t() to getHeaders(). Whether JsonBodyRequest has any remaining users still needs a look. A test should check that the request built here returns the ApiHelper headers from getHeaders() and posts the JSON body to the smart link URL.